Several places in the report-handling code build strings in a roundabout way. They chain StringBuilder calls with String.valueOf, copy a string with new String, or call substring with an explicit length argument that is redundant. This makes simple message and command text hard to read. The code should use plain, idiomatic string expressions, and the output text must stay exactly the same.

In ReportManager, getFormattedReasons builds each "key - reason" entry through a StringBuilder seeded with String.valueOf of the integer key. The foreach branch strips the "foreach " prefix using substring with command.length() as the end index. Both are verbose ways of writing ordinary concatenation and a one-argument substring. The results are identical: concatenating an Integer key calls String.valueOf, so a null value still prints as "null", and substring(begin) runs to the end just as the two-argument form does. The startsWith("foreach") guard and the length of the prefix stay as they are.

I'm applying the same cleanup in MessageManager's prefixed message and in ConnectListener's broadcast and /handle click command. Dropping new String(msgString) there is harmless because replaceAll returns new strings and never changes the cached template. A test should check the exact formatted reasons and that a foreach command is expanded once per reporter.